Team detail and many other screens call EventBus through the unclear short names v, q and A. These probably don't resolve against the greenrobot EventBus API, so registration, posting and unregistering fail. Team updates and deletions must reach other screens again.

In TeamDetailActivity, EventBus.getDefault() is followed by v(this) when the view initializes. After a successful delete it calls q(TeamEvent(2, MdtEntity(mdtEntity?.id))), and in onDestroy it calls A(this). The names are unclear. Elsewhere the code refers to org.greenrobot.eventbus.EventBus, whose API is register, post and unregister. So these calls probably either fail to compile or don't reach the bus. If they don't work, other screens never learn that the team is gone. I'll call register, post and unregister directly. I could add extension functions named v, q and A instead, but that would keep the opaque names and hide the real API.

The same pattern runs through TeamManagerActivity, the message holders, the callbacks and many other activities, so every such call site needs the same fix. A search for them is still needed. A test should check three things. Opening the detail screen registers it, so its @Subscribe handlers receive events. Deleting a team posts TeamEvent with code 2 carrying only the id, before finish. Destroying the screen unregisters it, so nothing leaks and reopening it doesn't fail on a double registration.